The cancel button and related menu views call UiStateMenu through unclear one-letter methods (w, s, C, d, v), and their comments just repeat those names. That hides the actual behaviour: on the main menu cancel closes the editor, and inside a tool it fires CANCEL_CLICKED. The menu code should read by intent and stay easy to maintain.

StateMenuCancelView.onClick compares uiStateMenu.w() with the id of uiStateMenu.s(). When they match it calls C(). Otherwise it calls d("UiStateMenu.CANCEL_CLICKED", false). The same w()/s() test appears in StateMenuTextView, StateMenuTextUpdater, CancelButtonUpdater, ButtonVisibilityUpdater and AcceptButtonUpdater, and those files other than StateMenuTextView also use v() to get the current panel. I read these as: w() is the main menu tool id, s() is the current panel data, C() closes the editor, d() dispatches an event, and v() is the current AbstractToolPanel. I want descriptive names on UiStateMenu (getMenuToolId, getCurrentPanelData, onCloseClicked, dispatchEvent, getCurrentPanel), with comments that state the intent.

Behaviour must not change. The null check on uiStateMenu stays, and the equals order, event strings and false argument stay the same. Every caller in the other views needs renaming together with this one, or the build breaks. AbstractToolPanel needs isAcceptable and isCancelable defaulting to true, because the updaters call them. A test should show that on the main menu cancel closes the editor and fires no event, and that inside a tool it fires CANCEL_CLICKED.